Deleting selected files from the "more" file list removes the files from disk. It does not remove their entries from the system media index, so deleted photos still show up in galleries and media queries as entries pointing at nothing. When the user deletes files here, the matching media index entries should go too, keeping other apps' views in step with what is actually on storage.

Today the delete confirmation in ActivityMore loops over Cache.selectedList and calls mStorage.deleteFile(info.path) for each entry. It then rebuilds an Item to match and drop the row by path, since Item has no equals. That plain file delete only touches disk. Any MediaStore row for the file survives. So a photo deleted from the Camera folder remains in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I want each deletion to go through DeviceUtils.deleteFileFromMediaStore(getContentResolver(), new File(info.path)) so the file and its media row go together. I'm reusing that helper rather than adding a second resolver call next to mStorage.deleteFile. I still need to check that it removes the file itself as well, and that it handles files with no MediaStore row at all, like zips in Download.

The existing test deletes a.pdf and c.zip from "download", which can't reveal anything about media rows. I'll rework it to open "Camera" and select the first two rows by position. It will record their paths from Cache.selectedList before confirming, since the selection is cleared afterwards. The test then asserts that both files are gone, the adapter holds 7 rows, the selection is empty and the bar is GONE. It also asserts that a query of the external images URI returns 7 rows. That count only works if the fixture seeds one MediaStore row per camera photo, which probably needs checking.